The What-to-buy screen no longer builds. The forecast adapter now takes its click listener as a plain property instead of through a setter call. The `when` blocks that react to list actions are also not accepted as they stand, probably because they do not cover every case. The screen should compile again and behave exactly as before: forecast cards open the news item, the reliability link opens in the browser, and every list still shows skeletons and data the same way.

The fragment builds a `ForecastAdapter(true)` and wires it with `setListener(object : IForecastListener { ... })`. That object sends card clicks to `navigator.goToNewsFragment(newsId)` and opens the reliability URL through `navigator.openUrlInBrowser(this@WhatToBuyFragment, reliabilityUrl)`. The forecast adapter is being moved to a public `listener` property, and `ForecastListFragment` gets the same fix, so this call site has to assign the property instead. The ticker list adapter in `FinancialInstrumentFragment` changes the same way. Video, term and advice adapters go the other direction, to a private field with a setter. So I can't apply one style everywhere. Each call site has to match whatever its own adapter exposes.

The anonymous object's body stays the same. Only the way it is attached changes, so navigation behaviour is untouched. Inside the object, `this@WhatToBuyFragment` still refers to the fragment, which matters because the navigator opens the browser from it.

The observers for daily tickers, rises, falls, dividends and forecasts each switch over an action with `when` and handle only some of the subtypes. The compiler probably wants these statements to be exhaustive. I'll add an empty `else` branch to each one instead of listing every subtype, so nothing new happens for unhandled actions. The other way would be to list the missing cases by hand, but that ties these screens to the full action hierarchy, and I still need to look at how it is declared. A check should confirm that forecast clicks still navigate and that `ShowSkeletons` still shows `action.count` placeholder rows in each list.